The content view model leaks database cursors and a database handle. When the saved-content lookup finds no matching row, hits an empty result, or throws partway through, the cursor is never closed. The save path closes `cursor2` but leaves `database` open. The code that updates or inserts stored content leaves `cursor1` open when it falls through to an insert, and never closes the outer `cursor`. Over time these leaks waste resources and produce StrictMode or "cursor finalized without close" warnings. Every cursor and database opened in these paths should be released whatever the outcome.

Right now the lookup of saved content calls `cursor.close()` only on the success branch, after `moveToFirst()` succeeds and the `ContentDetails` is built. When the cursor is empty or `moveToFirst()` fails, the code sets `savedContent.value` to null and leaves the cursor open. When Gson parsing or a column read throws, the catch prints the stack trace and also leaves it open. I want to wrap that block in Kotlin's `use` on the nullable cursor, because it closes on every path, including exceptions, and so covers branches that scattered `close()` calls would miss. The existing `cursor.close()` inside the success branch can stay. Closing twice is a no-op for Android cursors, so it is harmless, and I'm leaving it to keep this change small. The null and zero-count checks stay inside `use`, which keeps `savedContent.value = null` for both missing cases.

In the save routine, `cursor2` is read for `minId` and closed, but the readable `database` it came from is not. I'll close `database` right after, since the branch that follows ("below 50 stored items") goes through the content resolver with URIs and doesn't seem to need this handle. It still needs a look to confirm nothing later in that function uses `database`.

In the nested update-or-insert logic, the success branch closes `cursor1` but the `else` branch that inserts does not, so I'll add a safe-call close there. The outer `cursor` that drives the loop is never closed, so I'll close it after the block with a safe call. A test should check that saved content comes back null for an empty result with no leaked cursor, that it parses correctly for a present row, and that repeated saves don't trigger cursor-leak warnings under StrictMode.